In the splash screen, the local that holds the stored agreement flag is named isFirstOpen. It is actually true when the user has already accepted the agreement, so the branch that skips the dialog reads backwards. Rename it so the code says what the flag means, and keep behavior unchanged.

The splash code reads SpUtils.getBoolean with AppConstants.FIRST_OPEN into isFirstOpen. The comment above it says the value becomes true only once the agreement is confirmed. In the success callback, a true value goes straight to enterHomeActivity and a false one shows AgreementDialog. So "if isFirstOpen, go home" reads as the opposite of what happens. The value is true exactly when the user is not on a first open in the agreement sense. I'm renaming the local to agreementAccepted. The comment and the branch then agree, and someone skimming won't "fix" it by flipping the condition.

I'm leaving the AppConstants.FIRST_OPEN key alone. Renaming it would probably mean touching stored preferences and every place that writes it, which still needs a look. This is a pure rename with no logic change, part of a wider cleanup of unclear names such as code2 and boughtRecordBeanCirclesResponse elsewhere. A quick manual check is enough: a fresh install shows the dialog when the splash request succeeds, and after accepting, the next launch goes straight home.